The personal tab needs to follow the renamed delegate lifecycle that the other pages now use: layout supplied through getLayout, views set up in initWidgets, and show events in onSupportVisible. Under the old method names it would no longer line up with its base class. Also, tapping the doctor's avatar in the header does nothing, while tapping the name, department or hospital does. The avatar should respond the same way as those fields.

PersonalDelegate overrides getLayoutId, onBindView and onFragmentVisible. The delegates being written alongside it, such as ProgressWebDelegate, SessionDelegate and BaseSearchDelegate, override getLayout and initWidgets, so the base delegate API is moving to those names. onSupportVisible is probably the matching show-callback in the same scheme. That base change should be confirmed before relying on it. Because every one of these methods carries @Override, leaving the old names would break the build rather than fail quietly. I am renaming the three overrides, including the super call in onSupportVisible. I am also updating the Javadoc that still refers to onFragmentVisible and onBindView, so the notes stay correct. They say the header refreshes on every show, while the grid, and with it the isModuleEnabled("moduleInfo") check, is built each time the view is bound in initWidgets. That split stays as it is.

The avatar problem is separate. civ_doctor_avatar is already listed in @OnClick, so clicks reach onViewClick, but the switch has no case for it, so it probably falls through to nothing. I am adding it as one more fall-through label in the group with tv_doctor_name, tv_department and tv_hospital_name, instead of giving it its own handler, so the whole header opens the same screen. A test should check three things. A tap on the avatar gives the same result as a tap on the name. refreshUserInfo runs each time the tab becomes visible. The grid entries still match the enabled modules after the rename.